The lesson screen shows each topic's HTML page in a WebView, and every branch makes that WebView's background transparent so the layout background shows behind the page. It does this with the bare hex literal 0x00000000, and the same magic number repeats across more than twenty lesson branches and in the example-explanation screen. A reader has to decode the ARGB value or lean on a comment to see what it means. I want each of these calls to say plainly that the background is transparent, with the visible result unchanged on every lesson and example page.

Right now every branch of the lesson screen follows the same pattern. It sets the toolbar title with getSupportActionBar().setTitle, fetches the WebSettings into a local mWebSettings that is never used afterwards, and calls web.setBackgroundColor(0x00000000) before loading file:///android_asset/ders/dersN.html. Only the first branch has a comment, and all it does is explain that 0x00000000 is an ARGB colour with alpha 0. The comment exists only to decode the magic number, which tells me the literal is not readable on its own.

The need is readability, not behaviour. Android already has a named constant for exactly this value, Color.TRANSPARENT in android.graphics.Color, and it is also 0x00000000. Swapping the literal for the constant changes nothing at runtime. The int passed to setBackgroundColor is identical, so the transparent WebView rendering, the asset URLs and the titles all stay the same. What improves is that each call now states its intent, and a later search for transparent backgrounds finds every site.

I could instead write the call once, for example in a small helper or by hoisting setBackgroundColor above the branch chain, since every branch does it identically. That would be the bigger cleanup the duplication suggests. But it restructures the control flow and mixes a refactor into what should be a mechanical naming fix. I keep the per-branch calls and only replace the value. For the same reason I leave the unused mWebSettings locals, the duplicated "Gelişmiş Atama Yöntemleri" title on the ninth and tenth lessons, and the stray parenthesis in "Struct / Yapılar)" alone. Those are separate concerns and deserve their own change.

Two things have to change together in this file. I add the import android.graphics.Color near the existing android.os.Bundle and support-library imports. I also update the lone comment so it describes Color.TRANSPARENT rather than the raw hex, keeping the note that the layout background shows behind the page. The example-explanation activity, ornek_anlat, uses the identical wv.setBackgroundColor(0x00000000) pattern for its deneme pages, so it gets the same import and the same substitution to stay consistent. Its existing comment about alpha 0 still reads correctly next to the constant. Other activities that host a WebView probably use the same literal too and still need a look.

The edge cases are mostly about missing a site. Every one of the twenty-two lesson branches needs the swap, not just the commented one, and a leftover literal would be harmless but inconsistent. A missing import is the likelier failure, and it would stop compilation, not cause a silent bug. Since the value is bit-for-bit the same, there is no API-level or theming difference to worry about.

A test can't observe much here beyond what the compiler already guarantees. The useful assertion is that Color.TRANSPARENT equals 0x00000000 and that, for a representative lesson, the WebView's background remains transparent after the branch runs and the expected asset URL is loaded. A quick manual check that a lesson page and an example page still show the layout background behind the HTML pins the visible behaviour.